On the online course training detail screen, tapping the join-study button hides it and shows "加入学习成功" right away, before the request returns. If the join fails, the user still sees success and loses the button. The success feedback should appear only once the join actually succeeds, and failures should be reported.

Right now the mTvPay click handler sets the button to GONE and shows the "加入学习成功" toast before it calls joinSeriesStudy. Only the success callback posts the OnlineCourseEvent "extJoin" event, sets mDataEntity.extJoin to "1" and updates the talk bar. The error callback is empty. So when the request fails, the UI claims success and removes the button, but extJoin stays unchanged. That leaves the screen in a contradictory state, and the user has no way to retry.

I'll move the hide and the toast into success, next to the extJoin update, so all the join-state changes happen together. In error I'll show the server's msg in a toast. I'm not disabling the button while the request is in flight, so repeated taps can still send duplicate requests. That differs from today, where the button is hidden on the first tap. A test should pin down three things. On a successful response, the button is hidden, the toast appears and extJoin becomes "1". On an error, the button stays visible, extJoin is unchanged and the error message is shown.